In Practice sessions, answers given to matching-fill (MF) and combination (CO) questions never reach the session's review report, though other question types' answers do. Reviewing a session should show every answer given, so these answers need recording in the review data as well.

When an MF or CO answer is submitted, the practice screen writes the combined answer string rw[pos] into questiontable's ans_pos for uid[pos] and then grades it. Nothing goes into testreview, which is where the session report reads from. That is why these questions drop out of the review. The fix is to insert a testreview row for each of these three submit paths: the MF one and both CO ones. Each row carries uid, the clickid set to rw[pos], the date, the recount, the testtype and a title. For the title I use prasubtopic12 if it is set, else prasubtopic1, else pramaintopic. I put this in one helper that runs right after the ans_pos update, so the row is written whether the answer is right or wrong.

The tests should check that exactly one testreview row exists with the joined clickid and testtype 'Practice'. One case is the MF art9 answer "a$a$an$an", which is wrong and adds no test_right row. The other is the CO art11 answer "an$the", which is right. I still need to check whether the other question types build the title the same way.